The settings screens decide their status and navigation bar tint in several places, and they do it inconsistently. Some combine two theme-colour checks on ThemeUtils, while others use a different pair of checks. They also reach the network through ApiClient.getInstance(). We want every screen to ask one question, "should the light (coloured) bar tint apply?", and to call the API service the same way. That keeps the bar colours consistent across screens and cuts down on duplicated logic.

Right now, when the skills settings activity sets up SystemBarTint, it chooses R.color.oc_blue if ThemeUtils.isThemeColorEnabled(this, true) or isCustomThemeColorEnabled(this, true) is true, and black otherwise. Other activities make the same decision with different helpers; SingularityDetailActivity, for example, uses hasTitleColor and hasThemeColor. I'll replace each of these ad-hoc ORs with a single ThemeUtils.applyLightStatusBar(this, true) call. That puts the policy in one place, so screens stop drifting apart. I still need to check that the new helper returns true under the same conditions as the old OR did. If it covers more or fewer cases, the blue and black outcomes on these screens will change.

The network calls change at the same time. addSkill, loadSelectedSkills and loadHotSkills switch from ApiClient.getInstance() to ApiClient.getApiService(). The arguments stay the same: the tag string, no arguments for user tags, and group 2 with pageIndex and 8 for hot skills. The schedulers and subscribers also stay as they are. The interest, shequn label, shequn class-and-label and recommend-association activities all need the identical edits, and so will any other callers of the old accessor. A quick test should check the tint resource under each theme setting and confirm that the hot-skill request still sends group 2 with a page size of 8.